The item-click handler in the learned-items list still uses the generic parameter names arg0 to arg3. Its comment has to explain that arg2 is the row position. The parameters should be named for what they are, so the click handling reads without that explanation.

Right now onItemClick takes (arg0, arg1, arg2, long arg3). The body uses only arg2, to look up mDatas and read "menuId" for the intent to MainActivity. The comment first has to say that arg2 is the tapped row's position before it can make its real point: any exception, such as a missing menuId, is printed and the tap opens nothing. I'm renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. I'm not adding a local alias, because that would only be another layer of naming.

This is a pure rename. Behaviour doesn't change, and the index, the try/catch and the "type" extra stay as they are. I'm changing the comment's wording to match while keeping its note about exceptions. The other ActivityGroup click handler that still uses arg-style names should get the same treatment so the two stay consistent. No test is needed beyond confirming that a tap still opens the entry for the tapped row.